The Retrofit-backed implementation of `ZenleVexService` has fallen out of step with the code around it. The service interface, the Retrofit endpoint definitions and the coroutine dispatcher provider now use different parameter names, non-null types and a reworked argument set for several endpoints, such as show times, Dalva availability, Belsa lookups and favourite cinemas by location. The implementation still follows the old shapes. It needs to match those contracts again, so every call reaches its endpoint with the right arguments. It should also stop being visible outside its module, since callers depend only on the interface.

Right now `RetrofitZenleVexApi` is a public class. Each call gets its dispatcher through `getDefaultDispatcher()` and passes mostly nullable, differently named arguments to `FilmListApi` and `ZenleVexRetrofitApi`. Examples are `page`, `radius`, `limit`, `participatingOnly`, `territory` and `numberOfDaysToShow`, and there is a call to `getFavouriteCinemasByLocation`. The interface, the Retrofit definitions and the dispatcher provider now use a single naming scheme. Counts are `number`, the participation flag is `participating`, the id list is `query`, and the by-location favourites call is `getFavouriteCinemasNoCache`. The dispatcher is exposed as a `defaultDispatcher` property. So the overrides no longer match, and this class is where the mismatch shows up.

I will keep every method's structure as it is and only realign the signatures and call sites. That includes the try/withContext wrapping, the success checks (`!isSuccessful || code() != 200` where it is used now), the throw through `mapFailure()`, the `when (code())` branches and the cut to the first ten ids joined with "|". I could add adapters or keep old names and translate inside, but that would hide the contract change and keep two vocabularies alive. Renaming straight through is clearer. Switching `getDefaultDispatcher()` to `defaultDispatcher` is mechanical.

Several endpoints change meaning, not just names. `getCinemaShowTimes` drops `time` and `territory` and takes `filmId` and `sort`. `getDalvaVo` takes `location`, `filmId`, `date` and an optional `number` in place of `cinemaId` and `numberOfDaysToShow`. `getBelsaTec` swaps `territory` for `location`. `getCinemaShowTimes`, `getDalvaVo` and `getBookingConfirmation` pass arguments by position, so the order has to follow the new Retrofit declarations exactly. Location goes first for Dalva, and `voucherCode` goes first for booking confirmation. A silent swap of two strings would still compile, so I want to check these three against the endpoint definitions carefully.

Most parameters become non-null: `cinemaId`, `date`, `location` and others. Any caller that passed null, for example an empty or unknown location into `searchCinemas` or `getClosestShowings`, has to supply a value now. I still need to go through call sites in the repositories or use cases. The favourites path already branches on `location.isEmpty()`, so an empty string keeps choosing the location-free endpoint. `number` stays nullable in `getDalvaVo` and `getClosestShowings`, which matches the interface.

Making the class `internal` assumes nothing outside the module refers to it directly. The DI binding that provides `ZenleVexService` probably lives in the same module, but I should confirm that, and check that test sources can still see it. Alongside this, a domain exception for 451 responses is being added elsewhere. Whether `mapFailure` should produce it needs a look, but I will not fold that into this class's logic here. The film details mapper renames happen separately and do not touch this file.

Tests should pin down three things. First, each method forwards its arguments to the right Retrofit parameter, especially the positional calls for show times, Dalva and booking confirmation. Second, `getFavouriteCinemas` hits `getFavouriteCinemas` when location is empty and `getFavouriteCinemasNoCache` otherwise, with `participating` as "1" or "0". Third, the response handling is unchanged: non-200 failures, the 204 empty result in `searchCinemas`, and at most ten ids sent.